The health-test repository wraps every successful API result with `Success(data = ...)`, naming the wrapper's parameter at each of its roughly dozen call sites: measurements, download tests, flexibility, PAR-Q, Cooper, Rockport, VO2, strength, weight history, blood pressure and the delete call. That ties this file to the exact parameter name of the result type, which makes the wrapper awkward to evolve and stands out against the shorter form used elsewhere. The `Success` construction should read the same way everywhere in this file, without depending on what the parameter is called. Behaviour, return values and error handling must stay exactly as they are.

Every fetch method in this repository follows the same shape. It builds a URL from `context.getBaseUrl(R.string.prefixServiceHealthTest)` plus a string resource, awaits a call on `healthTestApi`, and returns `Success(data = result)`. Failures are caught first as `HttpException` and then as a general `Exception`, and the `HttpException` branch returns `Error(e)`. The measurements method first groups entries into `idsMeasurements` keyed by `ScreenComposables.stringIds[indexMeasurement.bodyPart]` before wrapping the map. The delete method awaits `deleteTestData` only so that a failure reaches the catch blocks, then returns `Success(data = Unit)`.

The only thing I want to change is the named argument `data =`. Naming it couples every call site to the parameter name on `Success`. If that name changes, or if `Success` becomes something whose single parameter has another name, every one of these lines breaks, and nothing in this file gains from the label. `Success` takes one value, so passing it by position is unambiguous. The form `Success(x)` is probably the convention elsewhere in the project, but I still need to confirm that before I claim the file is now consistent with the rest.

I considered leaving the labels and renaming things on the `Success` side instead, or adding a helper so each call becomes something like `success(x)`. Either option touches more than this file and adds an indirection for no clear benefit. Dropping the label keeps the code's current shape, including the try/catch structure and the explicit local variables with their declared types such as `DownloadTestData`, `PARQ11TestData`, `V02TestData` and `StrengthTestData`. I also won't fix the odd local names, such as `getCooperTestData` holding a `RockportTestData` or `getVo2TestData` holding a `StrengthTestData`. They are confusing, but renaming them is a separate cleanup and would make this change harder to review.

Type inference is the edge case to check. With the named form the type argument of `Success` is inferred from the value, and the positional form infers it the same way, so each method's return type should be unchanged. The `Unit` case in the delete method is the one I'll watch most closely: `Success(Unit)` must still produce the same `Success<Unit>` the callers expect, and not be resolved against some other overload. I should also check whether `Success` has a secondary constructor or default parameters that a positional argument could bind to differently. If it has exactly one parameter, there is nothing to worry about.

Nothing else has to change. The set of exceptions caught, what each catch branch returns, the URL construction and the API calls all stay as they are. I'll search this file for any remaining `data =` inside a `Success(` so that no call site is missed. The methods I know of are measurements, the three download variants, flexibility, PAR-Q, Cooper, Rockport, VO2, strength, weight history, blood pressure and delete.

For testing, the behaviour to pin down is that each method still returns a `Success` whose payload equals the object the mocked `healthTestApi` call produced. For the grouped measurements it should be the expected map, and for delete it should be `Unit`. An `HttpException` from the API should still come back as `Error(e)` carrying the same exception. If repository tests already exist, they should pass untouched. If they don't, one representative fetch test, the measurements grouping test and the delete test would cover the shapes that could plausibly differ.